Our list adapters look up row views through two differently named helpers that do the same job: CommonViewHolder in the member selection adapter and ViewHolder in the team member adapter. There should be one shared way to find and reuse a row's child views across every adapter, so the code is consistent and easy to follow. Rows should look and behave exactly as they do today.

Right now SelectMemberAdapter gets its check box, avatar and name views through CommonViewHolder.get, and TeamMemberSelectAdapter gets its line, select icon and name through ViewHolder.get. Both take a recycled row and an id and return the child view. I am adding one final helper class, ViewHolderHelper, in the adapter package with a static generic get(row, id). It keeps a SparseArray of found views in the row's tag under the dedicated key base_view_holder_views, so the row's plain tag stays free for other uses. I will point both adapters at it. Other adapters probably still call the old helpers, so I need to search for them and switch them too before the old classes can go.

In SelectMemberAdapter only the lookup call and its import change. The explicit casts stay; they are redundant with the generic return but harmless. The check state is still looked up by Long uid, and setAvatar and the name text are set as before. If findViewById returns null, the cache stores null, so the next call looks the view up again instead of reusing a stale hit. A test should check that repeated get calls on the same row return the same view instance, that the cache lives under the dedicated tag key, and that a recycled row still shows the correct check state.